The cache interface for advisee data is confusing to read. Its parameters are called instructorId, studentId or enrollmentSemesterId even though every entry is keyed by the advisee's id. Its method names (current state, schedules, exams) don't match what callers actually store: the menu, the course lists shown as examinations, and advising logs. Please rename things so the interface says what it holds, while keeping all cached data and behaviour the same.

Today CacheDao mixes three id names for one concept. In AdviseeStorage every key except the menu key is built by appending the same id to a prefix such as KEY_SESSION or KEY_GRADES. So getGrades(enrollmentSemesterId) and getGradesSavedAt(studentId) read the same entry under different names. The same holds elsewhere. getCurrentState reads a key whose value is "advisee_menu". The EnrollmentCourse lists that SummariesLiveData caches are examinations, not schedules. RecordsSuccessConsumer stores AdvisingLog lists through putExams into a variable called sessions. I will rename every id parameter to adviseeId. The accessors become getMenu/putMenu, getExaminations/putExaminations/getExaminationsSavedAt and getAdvisingLogs/putAdvisingLogs/getAdvisingLogsSavedAt, and the grades parameter becomes grades.

The main edge case is stored data. I keep the key strings as they are: KEY_MENU keeps "advisee_menu", and KEY_SCHEDULES still backs getExaminations. That way caches written before the rename still load. Renaming the prefixes would quietly throw those caches away. Callers have to move too: RecordsLiveData, RecordsSuccessConsumer, SummariesLiveData and SummariesSuccessConsumer, plus the remote call fetchAdviseeSchedule, which becomes fetchAdviseeExaminations. Other users of CacheDao probably need a look as well. A test should check that each put/get pair round-trips under the new names. It should also check that the saved-at dates come back, and that an entry written under an existing key is still returned by the renamed getter.